The flag-user test in UserDetailTest clicks the flag button through a data-binding generated field, mboundView7, whose name depends on the button's position in the layout. Any layout edit can break or silently retarget the test. It should find the button by what the user sees.

Right now the test casts fragment.binding to FragmentUserDetailBindingImpl and clicks mboundView7. That name is probably tied to the button's position in the layout, so reordering or adding a view could make it point at a different view. The test might then click the wrong thing or stop compiling, and the click would have no link to what a user actually taps. Adding an id to the view and looking it up would also work, but that touches the layout just for a test. I'd rather find the button the way a user would, by its label.

I plan to collect the TextViews under fragment.requireView() with the textViews helper, which is probably defined in or near this test and needs checking. I'll keep the one that is shown and whose text is exactly "Flag", then click it. Using single means the test fails loudly if no such view exists or if more than one does, and isShown skips hidden copies. The label is English, so the test assumes the default locale. The rest of the test stays as it is: it waits for a HideProgressAndShowToast event and checks the "The user's content was flagged" message, so it still verifies that this click triggers the flag action.